The in-app web view hands the signed-in user's phone number, user id and token (plain and encrypted) to whatever page asks for them through the JavaScript bridge. That includes pages on other sites that a link or redirect leads to from one of our own pages. Only pages served from the app's own H5 hosts, the main one and the travel one, should receive these details. Any other page should get the same answer as when nobody is signed in. Pages on our own hosts must keep working as they do today.

Today, `getPhone`, `getUserID`, `getUserToken` and `getEncryptionUserToken` on the injected bridge check only whether `getCurrentUser()` is null. If a user is signed in, they return the details to any caller, whatever page is loaded. The activity opens a starting URL, but nothing stops navigation from moving the web view on to some other site. The bridge object stays attached, so that site can call these methods the same way our own pages do.

The natural fix is to check the current page before answering. `WebView.getUrl()` is the obvious way to get it, but `@JavascriptInterface` methods run on a bridge thread, not the UI thread, and WebView calls are meant to stay on the UI thread. So I'll record the URL in the existing `onPageStarted` override, which already runs for every navigation including redirects. I'll store it in a volatile field so the bridge threads see the latest value. A small helper then checks it against `ApiConfig.getBaseH5Url()` and `ApiConfig.getTravelBaseH5Url()`. I compare against each base plus a trailing "/" so that a host which only begins with the same text doesn't match. That means importing `ApiConfig` alongside `H5Config`.

For edge cases: before any page has started, the field is null, and that must count as not ours. When a page is refused, each method gives its existing signed-out answer, so `getPhone` returns "login" and the other three return an empty string. Our own pages shouldn't notice any difference. There is a small window between a navigation being requested and `onPageStarted` firing during which the old URL still applies. I accept that because the field is updated at the start of each load. The other bridge methods don't hand out user data, so I leave them alone. Whether `H5Config`'s URLs all sit under these two bases probably deserves a quick look.

The test should set a current user with a known token and open the activity on `H5Config.H5_HELP_URL`. It then fetches the "GETnGO" interface and drives the web view client's `onPageStarted` directly. On a foreign URL, `getUserToken` must return "". After a return to the help URL, it must return the token. The test should clear the current user afterwards so later tests aren't affected.